Two places in the test code start MainActivity under Robolectric and subscribe to every plugin event: the script-driven web UI example and the shared base class for app tests. Each repeats the same setup-and-listen loop and differs only in where events go. The startup should exist once so both stay in step. The event list should also stop being reachable from other classes.

Right now WebUiExample.run builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops over EVENTS, splits each "Plugin.event" name on the dot, and registers a listener that prints the event. AppTestBase.startActivity does the same build and the same loop over WebUiExample.EVENTS, but it appends "event data" strings to its events list. The only real difference is the sink. If someone adds a plugin event or changes how names are split, both copies have to be edited together, and it is easy to miss one.

I'll put a package-private static helper on WebUiExample that takes a Consumer<String>, does the setup, registers every listener, and returns the ActivityController. run passes a lambda that prints, and AppTestBase passes events::add. Since EVENTS is then used only inside the helper, I can make it private. AppTestBase then no longer needs its Robolectric import. The formatted string must stay exactly event + " " + data, because the AppTestBase tests probably assert against that text. Listeners are still registered after setup(), as they are now, so events fired during startup behave as before. AndroidKeyStoreProvider.install() stays in run before start. Whether AppTestBase installs it somewhere else still needs a look. The existing AppTestBase subclasses serve as the check, since their recorded events should not change.